The coach detail screen ignores the article text size chosen in Application Settings. News, blog, recap and preview articles all follow that setting, which defaults to 16. A coach's bio does not, so on the coach screen it can show at an unrelated size. The coach bio should use the same configured text size as the other article screens, and the coach's name should still show larger than the bio. Readers who picked a comfortable size should get it everywhere they read long text.

In the context-config loading, Config reads the "Application settings preference article text size" preference into NewsActivity.ARTICLE_TEXT_SIZE, with 16 as the fallback. It then copies that value into the static ARTICLE_TEXT_SIZE of BlogActivity, RecapActivity and PreviewActivity. CoachActivity is probably not in that fan-out, so its bio keeps whatever default the class declares. I'll copy the shared value into CoachActivity.ARTICLE_TEXT_SIZE in the same way and import it from the roster.coaches package. I'll also widen the comment so it names coaches. I could give the coach its own preference read, as EventDetailActivity does with its fallback of 14. But the coach bio is article-style text, so it belongs with news and blogs. Assigning from NewsActivity keeps the default in one place. I'm leaving the EventDetailActivity line alone.

Setting the static is not enough on its own. CoachActivity needs a public static ARTICLE_TEXT_SIZE field, and it needs to apply that size to coach_detail_bio. The name view should presumably be set somewhat larger so it stays above the bio, but I still need to check how the activity sizes its views. A test should open the coach screen with a Coach passed through EXTRA_COACH_DATA. It should check that the bio text size is positive, that the name is larger than the bio, and that the bio is actually fetched for that coach. An unknown coach id should show no bio and no title.